Picking a bike on the car select screen and starting its race never gets to the race. Loading halts partway because a mesh it needs cannot be read, and it never reaches the step that waits for a key press. Players who buy or choose a bike are stuck on the loading screen. A chosen bike should load and race like any car.

Car 6 is a bike. Its meshes, and the rider's, come from the mesh table instead of the path the cars use. When it is the active car, loading reads one of those entries, fails, and stops, so `menuIndex` never reaches the key-wait step. The fix belongs in the loading code that resolves the bike and rider entries from the mesh table, not in the menus. I still need to check how those indices are worked out against what the car path does. I'd rather fix the lookup than skip the bike's meshes or fall back to a car model, because a rider-less or wrong model would only hide the fault.

The test should drive the real flow. From car select, it sets money high enough to afford anything and steps right, letting the zoom settle each time, until `activeCar` is 6. It confirms through the menu phase and states 19 and 20. It then waits up to 120 seconds for `menuIndex` 50, presses fire, and expects state 22 with `menuPhase` 2. Because the store persists between tests, the test must restore the previous active car, reset money to 0 and call `syncSaveRecord`, or it will break the tests that follow.